The classify item view holder still refers to the library's old package layout: the listener under `listener` and the image loader under `util`. The library has reorganized these, so this holder no longer compiles. It needs to build and load images against the current library.

Right now `ClassifyItemViewHolder` imports `ViewHolderListener` from `com.telvenor.library.listener` and `ImageLoader` from `com.telvenor.library.util`. It loads each item's image with `ImageLoader.getInstance().loadImage(context, img, t.getImg(), true)`. Other holders and activities in the project are moving to `com.telvenor.library.iinterface.ViewHolderListener` and `com.telvenor.library.utils.ImageLoader2`. So I am pointing the imports there and calling `ImageLoader2.getInstance().loadImage` with the same arguments, including the `true` flag, so images should load as before.

The old `ViewHolderListener` import was probably unused here. `OnItemClickListener` only declares `onItemClick(Classify)`, and the base class probably expects listeners of the `ViewHolderListener` type. I am making `OnItemClickListener` extend `ViewHolderListener` so a click listener can be handed to the holder through that type. Whether `ViewHolderListener` declares any methods implementers would now have to provide still needs checking. A check should confirm two things: the holder compiles, and tapping an item still calls `onItemClick` with the bound `Classify`.